The feedback questionnaire update task still downloads through the old download manager in the `download` package. The feedback JSON download should go through the app's common download2 manager instead, with the same request, tag and callback. That keeps the startup task on the one download path the rest of the app uses.

FeedbackUpdateTask.execute2 builds a DownloadRequest when checkVersion passes. The request takes its name from FilePaths.FEEDBACK_FILE_NAME, its URI from the "feedback_url" preference and its folder from FilePaths.FEEDBACK_DIR, and it is not scannable. The task hands the request to the DownloadManager in `com.dorvinia.lizhifm.download`, tagged "imagePicker", with a CallBack that logs each stage. I want the request to go to `com.dorvinia.lizhifm.common.managers.download2.DownloadManager` instead. Swapping the import is the least invasive change; the Builder, DownloadRequest, CallBack and DownloadException stay as they are. I assume the new manager accepts that same request and callback, which still needs confirming.

Two call names differ on the new path. The builder's title setter becomes setName, and download becomes startDownload. I keep the CharSequence cast, the scannable flag, the "imagePicker" tag and the callback body untouched, so completion handling is unaffected. FilePaths resolves FEEDBACK_DIR from AppStorage the first time the class is used, so this task must still run after storage is initialised. A test should check that the file lands at FEEDBACK_FILE_PATH and that onStarted and the completion callbacks still fire.